The test comment claims Robolectric can't build wallpaperManager() on sdk 35 because its shadow needs an API-36 class. That is no longer true, so the comment now misleads readers about which providers are left out. It should name only the power-exemption manager, the one real exclusion.

The test walks every Provider field of DaggerTvGlobalRootComponent and skips only providePowerExemptionManagerProvider. The comment above that loop names two things left out: wallpaperManager(), with a shadow needing an API-36 class, and the power-exemption manager. The filter names only the power-exemption provider, so the comment disagrees with the code. Going by the filter, wallpaperManager() already goes through the loop, so the wallpaper part of the comment is stale.

I considered adding the wallpaper provider to the skip list to match the comment. That would remove coverage for no reason, so I am correcting the comment instead. It will keep the README pointer and the device-idle explanation and say "it" in the singular. The loop and its filter stay the same, so the test's behaviour is unchanged. The README should probably get a look too, in case it still lists the wallpaper limitation.